In the child-selection screen, when the student or group list cannot be loaded (for example because the server has dropped the login), the user sees a blank screen. The "数据加载失败，请稍后重试" message is set but never shown. The failure text should stay visible whenever the list comes back empty or missing, so users know to retry. The list should also be updated only on the main thread.

Today the fetch thread, running under mCommunicateServerLock, writes mStudentList directly from obbelor.getNotifyMemberList or getAddressBookGroupList and then posts message 4. The handler's case 4 hides mLoadingLayout first and, when the list is empty, probably goes through the path that sets tvLoading to the failure text and hides pbLoading and mExpandableListView. Nothing in that path turns mLoadingLayout back on, so the text is set inside a hidden layout and the screen ends up blank. The fix for that symptom is to make the empty or null branch set mLoadingLayout to VISIBLE itself. That way it does not depend on what state the caller left it in.

While I'm here, the background write to mStudentList is also wrong. The lock only keeps fetch threads from racing each other, not from racing the UI thread that reads the list. I'll have the thread put the result in msg.obj and let case 4 assign mStudentList on the main thread before it decides anything, and I'll update the comment to match. A null result, such as when the fetch throws and msg.obj is never set, simply falls into the failure branch. A test should log in, drop the login on the server, open GrowupSelectActivity with from_flag 11, wait for tv_loading_info to show the failure text, and assert that loadingLayout is VISIBLE.